After the background service is destroyed, it can still report itself as running. The push thread may also miss the stop request, and an unexpected runtime error in the notification check can escape. The stop should be reliable and the running state accurate.

Right now onDestroy sets mNotificationPushThread.disabled to true, but isRunning is never cleared. The thread's loop also sets isRunning to true at the top of every pass. So after the service is destroyed, anything checking isRunning probably still sees true. The disabled flag is a plain field written from the service's thread and read from the push thread, so the loop may never see the change. Making the flag volatile fixes that visibility. onDestroy will then set isRunning to false. The loop will check disabled again before setting isRunning, so a pass that starts right as the service stops doesn't mark it running again. The check narrows this race but can't fully close it, because there's still a gap between that check and the write.

The try block that catches IOException lets a RuntimeException escape, and that would probably kill the push thread. I'll add a separate catch that prints the stack trace, the same way the IOException handler does. As the existing comment notes, the loop still finishes its current sleep after disabled is set. I'm leaving that as it is. A test should check three things: isRunning is false after onDestroy, the thread exits after its current sleep once disabled is set, and a runtime error during the check is logged, not thrown.